The user search in the share bottom sheet can show results for text that is no longer in the box. Each keystroke fires its own username query, and whichever reply comes back last replaces the list, even if it belongs to an older prefix. The list should always reflect what is currently typed. Other search screens have the same problem.

Right now afterTextChanged in PhotoClickListener builds a ParseUser query with whereContains on the current text and calls findInBackground. The done callback unconditionally builds a new sendtoadapter, sets a LinearLayoutManager and installs the adapter on the RecyclerView. Replies can arrive out of order, so a slow query for "a" can land after the query for "anna" and overwrite the correct list. The comment above the watcher even describes that behaviour.

I don't want to track a request counter or cancel earlier queries. The simplest fix is to capture the text into a final term when the query is built. Then, at the top of done, I compare it with editText's current text and return early if they differ. Only the reply whose term matches the box installs its adapter. The empty-text branch of the watcher doesn't go through this search callback and stays as it is. I'll update the comment to match. The same unordered query-and-replace pattern appears in tagpeopleactivity, newcontactchat, profile, searchprocessing, mainvideoadapter, PinAdapterBindingSearchWatcher and ShareClickListener1, so each gets the same guard. A test should return replies out of order and check that only the current text's results end up displayed.